The message inspector views no longer compile against the reworked messages client API. The serial executor is now reached through a function rather than a holder object. The message and instruments models expose renamed accessors. The entries list view exposes wrapping as a property instead of a setter. MessageView, and the duologe screen that hosts it, need to follow these changes. The inspector should keep its current behaviour: raw and model views of instruments updates, off-main-thread text building, and the wrap toggle.

MessageView decides what to render based on the message type. For an InstrumentsUpdate, it casts the message's proto to CallResult and reads lightInstruments. In raw mode it shows the proto's entriesList; in model mode it shows the parsed entries. Any other message has its text built inside withContext on the serial dispatcher taken from SerialExecutorHolder, so formatting stays off the main thread. The wrap toggle then pushes wrapEnabled into dataEntriesView by calling a setter.

The client library has moved on. The dispatcher now comes from getExecutor() in client.messages. The proto and entries accessors I need are proto2 and entries2. The names are unclear, but they are what the models offer now, so I read those and don't add local aliases. dataEntriesView exposes wrapEnabled as a property, so I assign it directly. The null handling has to stay exactly as it is. A null proto or response must still give "reset: null" and, in raw mode, a null entry list, so the safe-call chain stays intact. The raw-versus-model branch is untouched.

DuologeView uses the same API and needs matching updates. It should assign title, rawSelected, wrapEnabled, message and duologe as properties. Changes should come from connectionRepository.messagesChanges. The duration should be computed from the duologe's timestamp. Other callers of the old holder or setters probably need the same sweep. A test should check three things. An InstrumentsUpdate in raw mode shows the proto entries and in model mode shows the parsed entries. A null proto renders "reset: null". Flipping wrap updates dataEntriesView's wrapEnabled.